Throughout the app, screens are launched by building an Intent and then wrapping it in a second Intent that copies it. The copy does nothing and makes every navigation call harder to read. Each launch should build one Intent straight from the current screen and its target, with the same extras and the same flow as now, so the navigation code is easier to follow and maintain.

In main_03_06, the upload and delete branches and the camera branch that opens CaptureActivity all build the Intent as new Intent(new Intent(context, target.class)). The outer constructor is the copy constructor. It clones the inner Intent's component and other state and then throws the inner one away. Nothing is added to the inner Intent before it is copied, and the extras go onto the outer one afterward. So behavior does not depend on the copy, and using the (Context, Class) constructor directly gives an equivalent Intent.

I keep everything around these calls as it is: the finishAffinity() calls before starting main_03_07, the putExtra keys like "UserInfo", "pathurl", "callmodule" and "Category00", and the order of the calls. The same wrapping shows up in main_03_07, main_03_00, main_02_03 and main_00_00, including the self-relaunches that restart a screen with its filter state. I fix it the same way everywhere rather than leaving it mixed, and other files still need a look for the same pattern. No new test is really needed. At most I would check that the target component and the extras are unchanged.